The data-binding classes fill their static view-id maps from `R.ResourceIds`, while the view ids are probably exposed as the standard `R.id` class. Binding lookups should read view ids from `R.id`, the same way the rest of the Android code does, so the classes compile and resolve consistently.

In `RecordingControlBinding`, the static initializer fills `viewIdMap` with seven view ids, from `burst_count_text` at slot 5 through `stop_button_icon` at slot 11. Every one of them is read through `R.ResourceIds`. The same pattern shows up in many other binding classes, such as `TextImageLayoutBindingImpl`, `SliderLayoutBindingImpl`, `CameraPreviewBinding` and `PreviewLayersBinding`. The problem is the class name, not the ids: the generated resource class probably exposes view ids as `R.id`, so `R.ResourceIds` is out of step with it. I could add an alias class named `ResourceIds`. That would spread a nonstandard name further, so I would rather switch every reference to `R.id`.

The slot numbers must not change. Slots 0 to 4 still come from tagged views, and the id slots still begin at 5. I only rename the field access, one binding class at a time. After that I need to search the whole project for any remaining `R.ResourceIds` references, outside the files I'm changing, and check that each id name exists under `R.id`. A test should inflate each layout and assert that the bound fields are non-null and point to views with the expected ids.